A video upload reports success even when the server turns it down. Today any HTTP response code counts as a finished upload, so a 404 or a 500 leads to onSuccess and the user believes the clip went through. Only a real success answer from the server should count. Any other answer should report failure. A failed upload should also not leave the file or the connection open.

In FileUploadTask.upload(), the body streams the file through a DataOutputStream, then reads conn.getResponseCode() and returns true whatever that code is. False comes back only when an exception is thrown. An HttpURLConnection does not throw on an error status when you only read the code, so a rejection from the server looks exactly like a success to the UploadListener. The fix is to return true only when the code is in the 2xx range, at least 200 and below 300. Redirects and error codes give false, just like an exception does. Separately, fis is closed only on the normal path and conn is never disconnected. If the write fails partway, both are left open. So I initialise conn and fis to null and release them in a finally block. The second close of fis on the success path should be harmless, and I catch its IOException there so it cannot hide the result.

For the test in NotzzUploadActivityTest, I point a FileUploadTask at an upload link the test server's storage never issued. The comment in the test says that link gets a 404. The test writes a small clip into the cache dir, runs the task, lets things settle, and then checks that the listener received exactly one "failure" and no "success".